Several list screens have a private method called `shuffle()`, which is what pull-to-refresh and `onStart()` call to rebuild the item list. It does not shuffle anything. It clears the list and fetches the items again. The misleading name should be replaced across these screens with one that says what it does, so readers are not confused.

In Qtationstep2, `shuffle()` is called from the `SwipeRefreshLayout` refresh listener and from `onStart()`. Its body clears `dataItems` so that the adapter shows the whole list again instead of an earlier search's result, and the rest probably fetches fresh data. Nothing in it reorders items, so the name suggests randomisation that never happens. IncomeStep3, Step2 and QuickInvoiceItems have the same pattern: a private `shuffle()` that clears `dataItems`, updates or notifies the adapter (IncomeStep3 and Step2 also show the shimmer) and is called from the same two places.

I'll rename it to `loadItems()` everywhere and leave the bodies alone, so behaviour does not change. The method is private in each class, so the only call sites are the refresh listener and `onStart()` in the same file. Other screens probably repeat the pattern and still need a look. There is nothing new to test beyond checking that pull-to-refresh and returning to the screen still reload the full list.